The back-navigation code in the chat navigation handlers, such as ConversationActionRunnable, talks to the host activity through opaque members like H(), G and c(). Nobody can tell that it triggers a back press. It should read as plain AndroidX fragment and activity API so it is clear and maintainable.

In the default branch of ConversationActionRunnable.onAction, the code takes the fragment's host through H(), typed as k_2. It reads that host's G field as an s_2 and calls c() on it when both are non-null. From how it is used, this is probably the activity's back-press dispatcher being told to handle a back press, but the names hide that. I'm replacing them with the real types, ComponentActivity and OnBackPressedDispatcher, reached through getActivity(), getOnBackPressedDispatcher() and onBackPressed(). I'm keeping the same null checks and early return, so a detached fragment still does nothing. Case 0 stays untouched.

The same pattern appears in ProfessionalActionRunnable and ScheduledVideoCallClickListener, and those get the identical rewrite. Elsewhere in the same sweep, H(), O(), s0(), I() and C0() become getActivity(), getString(), requireContext(), getChildFragmentManager() and show(). HomeActivity moves to FragmentActivity. A test should check that triggering the default variant calls onBackPressed on the host's dispatcher, and that no error is thrown when getActivity() returns null.